On the onboarding carousel, if the app is left on the second page and then returned to, the carousel stops working properly. Continue no longer reliably moves through the remaining pages, or finishes onboarding from the last one. Leaving and resuming should not break onboarding: users must still be able to reach the notification step.

The fragment keeps a `paused` flag. In `onPageSelected`, while that flag is set, the first selection only clears it and leaves `currentPosition` unchanged, so `onResume` can restore the page shown before the pause. `onResume` posts `setCurrentItem(currentPosition, false)`. If the pager is already on that page when the jump runs, there is probably no selection callback, so `paused` stays true. The user's next real selection, from Continue, then gets swallowed: `currentPosition` falls one page behind. Continue on the last page probably relies on `currentPosition` to decide whether to move on, so onboarding stalls.

Once the restore has run, the pause guard has done its job. So I clear `paused` right after `setCurrentItem` inside the posted runnable, and I update the comments in both places to match. I keep the existing guard for a selection that arrives before the restore. The test pauses and resumes the carousel on its second page, then presses Continue to reach the third page, and presses it once more to reach `onBoardingNotificationFragment`.